The data models and request classes mark their mapped fields with our own ApiField annotation instead of the Google HTTP client's Key annotation. We want them to use the standard annotation, so that field-to-key mapping follows the library's convention and stays consistent across models.

Right now DrivePermission marks emailAddress, permissionId, kind, displayName, photoLink and me with ApiField. The comment above the fields says each field is mapped by its annotation, so these names must match the keys in the data. The same pattern appears in Permission, VideoSnippet, DriveFile, FilesListRequest and ApiClientRequest. ApiClientRequest also passes explicit names such as "oauth_token" and "$.xgafv". Key from com.google.api.client.util takes an optional name in the same way, so swapping annotations one for one keeps each mapping. I am not replacing the extra NumberField markers on DriveFile's Long fields.

In this file I only need to import Key and swap each annotation; none of the field names change. What still needs a look is whether GenericDataBase and the request serialization probably read Key reflectively, and not ApiField. If they don't, every field would quietly stop mapping. A test should deserialize a permission payload into DrivePermission and check that all six fields, including the Boolean me, come back populated.